The jpo1 bridge API types (Portfolio1Exception, DefaultLicenseInformation, LicenseInformation, LicenseServiceBridge and the bridge's LicenseErrorType) now live in the shared common-bridges package and no longer in the JPO-specific one. LicenseServiceBridge00 still points at the old package, so it no longer builds against the shared API, and consumers looking up the relocated bridge interface cannot get this implementation. It should implement the relocated interface with its behaviour unchanged.

LicenseServiceBridge00 imports Portfolio1Exception, DefaultLicenseInformation, LicenseInformation and LicenseServiceBridge from com.atlassian.rm.jpo.bridges.jpo1.api. It also names the bridge's LicenseErrorType twice by fully qualified name: once in the Enum.valueOf call that maps the host's error type by name, and once in the type argument of Optional.absent(). Those spots are qualified because the file also imports com.alnono.roadmap.api.LicenseErrorType, the host's enum, so a plain import of the bridge enum would clash. With the API moved to com.atlassian.rm.common.bridges.jpo1.api, every one of these references has to follow.

I am only retargeting the package. I keep the qualified names rather than importing the bridge enum and qualifying the host's, so the two LicenseErrorType types stay clearly apart. I could leave thin types in the old package that forward to the new ones, but that would give two copies of the API. A class implementing the old interface would probably not be found by consumers that look up the new one. The existing comment stays true: the two enums must declare the same names, or valueOf fails and the failure ends up as PluginNotAvailableException. The move does not change that.

ExceptionHandler stays in com.atlassian.rm.jpo.bridges.jpo1.impl00.common, because it belongs to the implementation and not to the API. Whether other impl00 classes, or the code that registers and looks up this bridge, still use the old package needs a look across the project. A test should check that the class implements the relocated LicenseServiceBridge. It should also check that a host result with no error gives an absent error type, and that each host error name maps to the same-named bridge constant.